On step two of the standard laser offset flow, tapping the cancel button does nothing, so users cannot back out of the step from there. The cancel button should trigger the same action (id 15) that the screen already uses elsewhere.

Right now `StandardLaserOffsetStepTwoFragment` wires listeners for several views. One existing handler calls `ClickActionListener(15, this@StandardLaserOffsetStepTwoFragment).onClick(it)` from inside a lambda. `binding.cancelAction` gets no listener at all, so taps on it are ignored. The fix is to attach one, reusing action id 15 so cancel behaves the same as that existing path, rather than inventing a new action.

I'll use `ClickDispatcher` from `app.ui.handlers` and pass it straight to `setOnClickListener`, which avoids another wrapping lambda. That assumes it implements the view click-listener interface with an (id, fragment) constructor, which I still need to confirm. The no-device fragment gets a similar one-line listener on its paired-devices label, using id 8. A test should tap `cancelAction` and check that the fragment receives action 15 with the same result as the existing trigger.